The dictionary repository no longer lines up with the database access layer and the shared date formatting helper. It expects the theme-word query object under a type that the database does not provide, and it formats sync dates through a helper that callers elsewhere no longer use. As a result the module does not build. The repository should compile against the current database and formatting APIs. Deleting a dictionary's themes must keep working as before, and sync dates must be written in exactly the same ISO text form as today, so stored values stay comparable.

The repository has three places that turn an `InstantValue` into stored text: the sync URL path, `updateLastSyncDate` and `saveSync`. Each takes `lastSync.dateTime` and passes it to `Formatters.ISO.format`. A comment in the first path notes that all three use the same ISO text form. Separately, when it walks the themes from `themeQueries.selectThemes`, it reads `appDatabase.themeWordQueries` into a local typed as `ThemeWordQueries`. It then calls `deleteThemeWordsForDictionary(dictionaryId, themeId)` before `deleteTheme`.

`AppDatabase` now exposes `themeWordQueries`, along with several other alias names, as a `ThemeWordCommands` field that points at `groupeComplementWordQueries`. The local declared as `ThemeWordQueries` therefore no longer matches the field's type. The ISO formatter is used from `formatting.DateFormats` by the other callers I'm touching, such as `IdentifierTransaction`. Keeping `app.time.Formatters` in just this class would leave two formatting entry points to keep in sync.

The fix is to change the import and the local's declared type to `ThemeWordCommands`, and to switch all three `Formatters.ISO.format` calls to `DateFormats.ISO.format`. I could instead keep a `ThemeWordQueries` type or a `Formatters` shim that delegates to the new ones, so this file stays untouched. That would preserve names that no longer describe anything distinct, and every future reader would have to check that the shim and the real thing agree. Changing the callers directly is simpler. The method names called on the query object stay the same, so only the declared type changes. I'm keeping the variable name `themeWordQueries` to keep the change small.

What matters most is that `DateFormats.ISO` produces exactly the same string that `Formatters.ISO` produced. Dates written before this change and after it must compare and sort the same way. `IdentifierTransaction` writes null when there is no sync account, and the repository paths must agree with it on the non-null format. I still need to confirm that `DateFormats.ISO` has the same pattern and time zone handling. On the theme side, the delete order of theme words first and then the theme must stay as it is. I also need to confirm that `ThemeWordCommands` has a `deleteThemeWordsForDictionary` with the same `(long, long)` signature.

Other callers change alongside this one, including `ListRefresher` and `FetchWordsByIdCoroutine`, which now uses `TagQueries` for `wordIdQueries`. Any remaining references to the old types anywhere in the project still need a search. A test should format a fixed `InstantValue` through each of the three repository paths and assert the exact same ISO string as before. Another should delete a dictionary that has several themes and check that both the theme words and the themes are gone.